The report screen's activity carries a private, typed property whose only job is to return the lazily built picture picker adapter. Every use of the adapter goes through this second name, so readers meet two names for one object and have to check that they really are the same. The report record list screen has the same pattern. I want the report screen to refer to its picture adapter in one consistent way. Picking, reusing and previewing pictures must behave exactly as before. This is cleanup only and should change no behaviour.

In this activity the public `adapter` property is created by `lazy { PicturePickerAdapter() }`. Next to it sits a private `picturePickerAdapter` whose getter simply returns `adapter`. Every use in the file goes through the alias, not through `adapter` directly. That covers reading `items!!` when matching picked results by path, `setData` plus `notifyDataSetChanged` when nothing new was picked, binding to `binding.imageList`, setting the `PicturePickerListener`, passing `getLocalMedias()` to the picker, and `getImagePaths()` for the preview. The alias adds no typing the lazy property lacks, since `adapter` is already inferred as `PicturePickerAdapter`. It is just a second name for one object.

One option is to keep the descriptive name and make it the real property, removing `adapter` instead. But `adapter` is public and I can't be sure nothing outside the file reads it. It probably matches what the sibling report record screen uses too. Removing the private alias is local and carries no risk, so I'm deleting the getter and sending every use straight to `adapter`. The report record activity has the same private getter around its `ReportRecordAdapter`, and I'm cleaning it up the same way so both screens stay consistent.

Behaviour should be identical. The getter read the lazy delegate each time, so the first access from any path still builds the adapter once, and later accesses return the same instance. The `items!!` dereference can still throw if the adapter has no list yet, as the comment says. That risk is unchanged and outside this cleanup. Inside the listener object, `adapter` resolves to the activity property because `PicturePickerListener` exposes no member with that name. It is still worth checking the interface when compiling so a shadowing name doesn't quietly capture the call.

No new test is really needed for a rename that only changes how the adapter is reached. If one exists or gets added, it should check three things. The picker still receives the current local media as the preselection. Choosing only pictures already present triggers `setData` and a refresh with no upload. The preview opens at the tapped position with the adapter's image paths.